In the video screen, the field that holds what WebUtils.readParams returns is called cookieList. It is not a list of cookies: it holds request parameters, and the fetcher uses its first entry as a URL prefix. The misleading name makes the HD-fetch path harder to follow. The field should be named for what it holds, with no change in behaviour.

VideoActivity reads WebUtils.readParams(this) into a field named cookieList and then passes it to HdVideoFetcher next to the actual Facebook user cookie. On the fetcher's side, the same value is stored as params, and params.get(0) becomes the prefix of the request URL. The field name suggests it carries cookies, and it sits right next to userCookie, which invites confusion. I will rename the field to params so both classes use one vocabulary. The nearby comment still says "These cookies are read…" and probably deserves rewording as well.

This is a pure rename. The field type stays ArrayList<String>. It is still read before the fetcher is built, and the constructor call only changes the argument name. As far as I can tell, the field is used only in the assignment and the fetcher construction, so those two spots plus the declaration are everything that changes here. The sibling renames, such as videoId in HdVideoFetcher.fetch and WebViewBridge.processVideo, belong to the same naming cleanup and need no behavioural checks. The only thing to confirm is that the project compiles and that the HD fetch path still builds the URL from the first param exactly as before.